The progression defaults for health bonus and damage multiplier wrap the level in explicit float casts that do nothing, and the cultivation commands cast component lookups the same way. This noise makes the math harder to read. It should be cleaner, and results must stay exactly the same.

In getHealthBonus and getDamageMultiplier, the result of getLevel is cast to float before it is multiplied by a float parameter. That operand is already float, so Java's binary numeric promotion turns the product into float anyway. getLevel probably returns an integer type, which makes the cast redundant. I am dropping it rather than rewriting the formulas, because the documented behaviour must not change. Level 5 at 2.0 per level still gives 10.0. Level 4 at 5 percent still gives 1.2. Level 0 still gives no bonus and a multiplier of exactly 1.0.

The same cleanup goes in InfoCmd and MeditateCmd. There, the casts on store.getComponent results go away, which works because the lookup is typed by its component type. A test should assert those example values. The main thing it needs to pin down is that level 0 gives exactly 1.0, so the cleanup cannot quietly shift any float result.